The camera inspection screen no longer builds. The shared helpers it relies on (loading, slug, user-error tracking, action tracking, safe click listeners, camera permission constants, orientation listener, camera binding) have moved to a common helper package. Several of them now take different parameters, and the base activity's error-list types have changed. Other screens have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the same analytics actions and labels, the same permission flow, and the same close-dialog behaviour for the two dialog buttons.

Right now the activity imports loadUnProgress, toSlug and trackUserError from the old ui.common.extensions package, and it takes the camera permission from PermissionConstants.CAMERA. Every analytics call uses trackAction with groupName, flowName, section, label and properties. The close-camera dialog wires its two buttons to separate listener classes, ActionClickListener and CloseClickListener. The orientation listener is built with only the activity. The error-list overrides return lists of MutableLiveData<Throwable?>. The sibling screens that were already migrated now pull their extensions from app.assistance.sel.question, so the old imports here are almost certainly dead references and the build fails.

The fix is mostly mechanical. I'll repoint the three extension imports to the shared package. Every trackAction call moves to the new shape: a literal name of "Action", category taken from groupName, subCategory taken from flowName, action set to whatever used to go in section, and data set to the old properties map. That includes the map named trackMap in the onboarding step tracker. The label argument stays as it is. The strings for action have to be carried over exactly, "Tomar Fotos - Foto guia", "Tomar Fotos", "Instrucciones", the Paso-1 onboarding text, and the step-based onboarding string with ":" replaced by " - ", so the reported events don't drift. It's easy to leave one call on the old named parameters, so I'll go through all five.

For the permission, I'd rather not depend on a constants object that may no longer exist. Passing arrayOf(Manifest.permission.CAMERA) states the request directly, and the granted callback body stays as it is. CameraBindRunnable now comes from app.inspection.camera.ui. I'll switch its construction to positional arguments in the same order as before: activity, rotation, screenAspectRatio, cameraProviderFuture, cameraSelector. The parameter names there probably differ, and keeping the order is what matters. I need to check that the order in its constructor really matches. The same applies to setOnSafeClickListener: the onClick named argument goes, and each button still gets CameraInspectionLambda with its index 0 through 6. That class is imported from a package whose name is unclear. I need to confirm each index still maps to the same action. The orientation listener now apparently wants two arguments. Passing the activity twice is a guess that it takes a context and a second role, maybe a lifecycle owner or a callback, that the activity also fills. That needs a look at its signature.

For the close dialog, I could look for replacement listener classes, but the behaviour is trivial. The cross dismisses the dialog, and the main button dismisses it and then finishes the activity. Two inline lambdas say that more plainly than two extra classes and remove the dependency. I'll add a short comment so the difference between the buttons is obvious. Back still never closes the screen directly.

The BaseActivity contract now seems to use MutableLiveData<Throwable> without the nullable type argument. Both overrides return empty lists, so changing the declared type is all that's needed and nothing observable changes. I should check that no other subclass still declares the nullable form.

To test this, the build has to succeed first. After that, an analytics test should check that each trackAction call sends name "Action" with the right category, subCategory and action string. A UI test should check that the dialog's cross leaves the activity running and that the button finishes it. A permission test should check that the camera is set up only after the grant.